The message handler in this AI video-hide fragment switches on bare integers such as 65592, 65593, 1048848, 1048849, 1048850 and 20576. Nothing at the switch says which request or UI event each number stands for, so a reader has to search the senders to learn the meaning. A single mistyped digit would also quietly send a reply to the wrong branch or to none. Other fragments that take part in the same message traffic have the same problem. The case labels and the self-posted "close loading dialog" message should use shared, named codes. The behaviour should stay exactly as it is today.

Right now `handleMessage` matches `msg.what` against raw numbers. 65592 opens the loading dialog through `creatLoadDialog` with `msg.arg1` as its key, and 65593 closes it through `cancleLoadDialog`. 1048849 handles the video-hide data reply, 1048848 the enable check, 1048850 the set result, and 20576 the AI alarm-voice reply. Both the 1048849 and 1048850 branches close the loading dialog the same way. Each one calls `handleMessage(Message.obtain(null, 65593, msg.what, 0))` on itself, so the dialog keyed by the original request code gets cancelled.

The problem is readability and drift, not logic. These numbers are a protocol shared with whatever posts the messages, and the same 65592/65593 pair appears in sibling fragments such as the floor-name, base-info and device-set screens. Because each file spells the values out by hand, one mistyped literal would fail silently with no error at compile time.

I plan to reference named constants from `com.ml.yunmonitord.util.EventType` and rewrite the case labels as `SHOW_LOADING_VIEW`, `DISMISS_LOADING_VIEW`, `GET_VIDEO_HIDE`, `GET_VIDEOHIDE_ENABLE`, `SET_VIDEO_HIDE` and `I8H_DEVICE_SET_AI_VOICE_CONFIG`. The inner dismiss call will use the same name. I could put private constants in each fragment instead, but that would copy the numbers into every screen and would not fix the drift. A single shared table used by both the senders and the handlers is the better fix. The related fragments need the same treatment, so I'll update them together.

Java imposes some limits on this. Case labels must be compile-time constants, so the members of `EventType` have to be `static final int` with literal values. Each one must equal the number it replaces exactly, or the branch will stop matching with no warning. Two names sharing a value inside one switch would be a compile error, which is a useful check. The name attached to 20576 says "SET", but the comment above it talks about getting the current channel's alarm voice. That mismatch is unclear to me. What matters is that the value stays 20576, and I should check it against the sender. Some comments still quote 65593. They remain accurate, though they could mention the constant name later.

Behaviour should not change at all, so a test should pin down the mapping itself. `EventType.SHOW_LOADING_VIEW` must equal 65592, `DISMISS_LOADING_VIEW` 65593, `GET_VIDEOHIDE_ENABLE` 1048848, `GET_VIDEO_HIDE` 1048849, `SET_VIDEO_HIDE` 1048850, and `I8H_DEVICE_SET_AI_VOICE_CONFIG` 20576. A handler-level check would also help. It would confirm that a `GET_VIDEO_HIDE` or `SET_VIDEO_HIDE` message still ends in `cancleLoadDialog` with that message's own `what` as the key.